This class no longer lines up with the rest of the client. Several members it uses have been renamed in the classes that own them: the render archive holder, the font counter, the script state and frame fields, the client's display field, the collision map setup, the canvas update call, and the keyed cache entry type. As a result the renderer setup, the script target op, the canvas rebind and the keyed entry update refer to things that no longer exist. They should use the current names so the file builds again. Behaviour must not change at all, including every constant and argument.

The file is the odd one out after a naming pass. It still reads RenderArchiveHolder.archive and FontConfig.unusedCounter when it builds a renderer and loads font metrics. It still reads state.usingSecondary, state.secondaryFrame and state.primaryFrame, and then frame.objectDefinition and frame.scriptContext, in runScriptTarget. After the renderer comes up it calls methods on client.displayManager, and it calls SceneInitializer.initCollisionMap. It calls CanvasState.update in the canvas rebind path and declares a KeyedEntry in updateKeyedEntry. None of these resolve any more, so the class fails to compile and blocks the build.

Other script ops already show the settled script-state shape. ArchiveImageLoader.opLinkAreas and PlatformInfo.runScriptInterface now pick useAltFrame ? altFrame : frame and then read frame.definitions and frame.context. They used to differ from each other too, with useSecondaryFrame in one and isSecondary in the other. runScriptTarget should follow the same three-way pattern, so that every op chooses its frame the same way. The Region class comment now names client.region as the loaded scene that gets swapped in. So the old client.displayManager calls to reset, setVisible and getPanel(...).invalidate should go through client.region. I still need to confirm that Region, or whatever client.region is typed as, really exposes those methods with the same signatures. That matters most for getPanel(...), whose result has to support invalidate.

For the other targets I am following the owning classes: RenderArchiveHolder.renderArchive, FontMetricsHolder.unusedCounter, CollisionMap.initCollisionMap, ResourceLoader.load and CachedEntry. The canvas one needs the most care. ResourceLoader.load does not sound like a canvas update, so I want to check that it is the same routine CanvasState.update used to be and not a loader that happens to accept an int. A wrong match there would compile and still change the resize path. Likewise, CachedEntry must still have touch, primaryValue and the secondary field, because updateKeyedEntry writes to them right after the lookup.

I am only changing references. I could add compatibility aliases under the old names instead, but that would leave two names for each member and undo the point of the renaming. Each multiplier stays as it is: the -1055114191 multiplier on the font counter, the trailing integer arguments to createRenderer, loadFontMetrics and FontDataLoader.load, and the byte arguments. So do the operand orders, which differ between call sites, such as counter times constant in one place and constant times counter in another. They carry meaning I do not want to disturb.

Order matters in the post-init block. The widget sequence cache is cleared and budget and quality are set first, then the region is reset. Fullscreen is applied only if the renderer supports it, then the region is shown and its panel invalidated, and then the collision map is initialised. Only after all of that are redrawPending cleared and the renderer marked ready, as the comment says. A rename must not reorder any of it. In updateKeyedEntry the key is still built as keyHigh shifted left by 32, ORed with keyLow. The sign-extension note in the comment stays true, because I am not touching the expression.

To check it, the whole project should compile with no leftover references to the old names, in this file or elsewhere. A quick grep for displayManager, primaryFrame, FontConfig.unusedCounter and KeyedEntry will show that. Beyond that, a smoke test should start the renderer, draw a message box during loading, resize the canvas, and run a script op that goes through runScriptTarget with both frame choices. It should confirm that each behaves as before, and that a keyed entry updated with keyHigh 1 and keyLow 5 lands under key 0x100000005.